The members injector for ConfirmAppointmentViewModel is typed against an interface and a provider type with unclear names (`clibyte_2` and `ob.clifor`) and exposes its work through a method called `clido`. It should instead follow Dagger's standard member-injection contract: implement `dagger.MembersInjector`, take `javax.inject.Provider` for the SalesforceRepo dependency, and do its work in `injectMembers`. That way, code and wiring that expect the standard Dagger types can use this injector directly. The injection behaviour itself should stay the same.

Right now `ConfirmAppointmentViewModelMembersInjector` implements `clibyte_2<ConfirmAppointmentViewModel>` from `ca`. It holds an `ob.clifor<SalesforceRepo>` and overrides `clido`. That method calls `salesforceRepoProvider.get()` on every invocation and passes the result to `injectSalesforceRepo`. The names don't say what these types are. Anything that expects a `MembersInjector` or a `javax.inject.Provider` probably can't accept this class without a bridge.

I could keep the current types and add an adapter that wraps this injector as a `MembersInjector`. That would leave two contracts to maintain for one trivial class. Since this class only delegates, I'll retype it in place instead. The class implements `MembersInjector`. The field, constructor and `create` take `javax.inject.Provider`. `create` returns `MembersInjector`. The overridden method becomes `injectMembers`, and its body stays the same, so each call still fetches a fresh repository and overwrites the field. The sibling injectors in this package need the same treatment: BookTestDriveResult, SecondHandCar, TestDriveContactInfo and InventoryCar. So do the factories such as TelmenoSpaceTestDriveViewModelFactory, so the provider type is uniform. Any caller still using `clido` or passing an `ob.clifor` probably has to change too, and I still need to check for those.

A test should pin down three things. First, `create` returns a `MembersInjector` for the view model. Second, `injectMembers` sets `salesforceRepo` to the provider's value. Third, calling it twice on one instance leaves the second provided repository in the field.